The window bindings no longer match the shared binding API. The base class now expects its property setter table under a different name, and the event dispatch helper lives in BindingUtils under a new name. The window's property setters and its screen size event must keep working against that API.

NXWindowBindings overrides propertySettersMap with its table of IntPropertyBinding entries, such as status_bar_color and navigation_bar_color. When the screen size changes, it sends event 23 through BindingUtils.dispatch with a Variant.ofMap of min and max width and height. The shared helpers are now gathered into a BindingUtils object. The helper there is dispatchEvent(dispatcher, eventId, event), which takes a Variant.VariantSubclass and unwraps it before calling dispatcher.dispatch. The event factories now take ViewBinding2.EventDispatcher in place of NXViewBindings.EventDispatcher. The base class probably declares propertySetters now, so the old override either fails to compile or silently drops the table.

I rename the override to propertySetters, which is the member the base class should read. I also switch the call to BindingUtils.dispatchEvent(emitter, 23L, …). I still need to check that Variant.ofMap yields something dispatchEvent accepts, and that emitter's type matches ViewBinding2.EventDispatcher. A test should confirm that setters like status_bar_color still apply, and that a size change dispatches event 23 with the expected keys.